PortraitTopView's constructors mark their AttributeSet parameter with an annotation imported from c.b.i0, an unclear name that says nothing to readers or tools. The constructors should use the standard AndroidX nullability annotation. That makes the intent clear and keeps this view in line with the sibling custom views.

Today PortraitTopView has two constructors that take an AttributeSet, and each tags that parameter with @i0, imported from c.b. The name says nothing, and nothing in this file shows what the annotation means. Since the framework may pass a null AttributeSet when a view is made in code, I read it as a nullable marker. The sibling views, such as ProgramRightTipView, LandShareView and PortraitTopView2, are moving from @i0 to androidx.annotation.Nullable. BaseVideoDanmakuView also moves from @h0 to NonNull. So I swap the import and both annotations here to match.

Only the annotation changes. The super calls and initViews() stay as they are, so behaviour should not change. This file uses nothing from c.j.d.b_2, so unlike some siblings it needs no ContextCompat swap. I still need to check that androidx.annotation is on the module's classpath and that no other file here still imports c.b.i0. There is nothing at runtime to test beyond a clean compile and inflating the view from XML.